Several view-binding classes implement Unbinder, but their click-bound views are never released. Fields such as userNameView, userImgView and replyContainerView keep their click listeners and references after the holder goes away. Binding teardown should clear those listeners and references so recycled holders don't hold onto views or callbacks.

CommentViewHolder_ViewBinding looks up views in its constructor, assigns them to target fields such as mIvVip and mIvTalent, and keeps its own references to userNameView, userImgView and replyContainerView. Those three probably have click listeners set in the constructor. The class declares Unbinder, but it has no unbind body that undoes that setup, so the listeners and the view references stay alive for as long as the binding object does. I'll add unbind so that, for each of the three views, a null check comes first, then setOnClickListener(null), then the field is set to null.

The null check makes a second unbind call a harmless no-op. The same fix is needed in BgmViewHolder, the TypefaceHolder, ColorWallpaperViewHolder and CommentInDetailViewHolder bindings, and likely in others. A test should call unbind and check that each view no longer has a click listener, that the fields are null, and that calling unbind twice doesn't throw.